The adapter generators compare a type's source language against bare numbers: 0 for unknown, 1 for C, 2 for XML, 3 for OAG and 4 for Java. A reader has to remember or look up what each number means, and a typo goes unnoticed. Every check should say by name which language it means, with no change to the generated output.

In this generator, MRCompound handling sets xIsXMLIncluded for language 2 and sets both the OAG and XML flags for 3. Only 1 builds C structures, and an MRElement follows its MRCompoundRef only when the language is 1. The initializer loop skips any root instance whose getSrcLanguage() is neither 2 nor 3. The same numbers appear in switches and comparisons elsewhere: CMappingOperation, CStructure, CGetterFunction, CNavigatorComponent and OagCIdentifier. GeneratorHelper.getSourceLanguage is what turns "c", "java", "xml" and "oag" into those numbers. I want one set of named constants on GenerateAdapterGenConstants that every file uses, including the return values of getSourceLanguage, so the mapping lives in one place. I'm choosing constants over an enum because getSrcLanguage() and getSourceLanguage return short, and switch cases need compile-time constants; an enum would touch every signature.

The values must stay exactly 0 through 4 so that behaviour is unchanged. OagCIdentifier doesn't implement the interface, so it needs an import and qualified names. I still need to check that this class sees the constants through inheritance or an interface. A regression test should compare generated C output before and after for XML, OAG and C models.